The media picker shows wrong or stale contents. Only the first bucket is read when the bucket list is built. Finishing a bucket loader re-runs the image/video merge and sends the merged list again. Lists handed to the listener change under it when the loader later clears and refills them. Opening an empty bucket sends nothing, so the previous bucket's images stay on screen. The listener should get stable snapshots, every bucket should be listed, the merge should follow only image and video loads, and an empty bucket should show as empty.

Right now the loader keeps `imagesLoaded` and `videosLoaded` set once both are true. The merge block checks only those two flags, so any later finish repeats it, a bucket loader included. Each repeat clears `mergedItems`, refills it from `allImages` and the videos, sorts it by date, and dispatches it again. A bucket load therefore also sends a fresh merged list through `dispatchItems`, which races with the bucket's own items. I want the merge to fire only when `loaderId` is `LOADER_IMAGES` or `LOADER_VIDEOS`, on top of the two flags. Resetting the flags would also stop the repeats, but then a reload of just the images or just the videos would never merge again, so gating on the loader id seems the smaller and safer fix. I'll update the field comment to match.

The second problem is aliasing. `dispatchItems` and `dispatchImages` receive the live `pendingImages`, `pendingBucketImages`, `mergedItems`, `allImages` and `bucketImages`. The existing comment already admits that a later pass clearing these lists changes what the listener holds. The early batch sent when a pending list reaches `BATCH_SIZE` is worse: that list keeps growing while the cursor is still being read, and the listener may be iterating it on another thread. I'll pass a new `ArrayList` copy at every dispatch site. Copying is cheap compared with the cursor work, and it avoids widening `lock` or changing what the listener expects. The list handed to `setPreviewItems` and the other activity setters I leave as it is; its sharing needs a separate look.

In the bucket-list branch there is a `break` right after `bucketsCursor.close()`. It probably sits inside the loop over bucket ids, so the loop stops after the first bucket and `bucketsLoaded` is set with one entry. I'll drop the `break` so every bucket is counted. The close stays, so each per-bucket cursor is still closed on every pass.

Finally, the bucket dispatch at the end is guarded by `bucketImages.size() > 0`. When a bucket has no images, nothing is sent and the UI keeps whatever the previous bucket showed. I'll send the copy whenever `loaderId == LOADER_BUCKET_IMAGES`, even when it is empty. Listeners then need to handle an empty list; that still needs a check on the listener side.

A test should check four things. It should finish the image and video loaders and then a bucket loader, and assert that no second merged dispatch happens. It should keep a reference to a dispatched list, trigger another load, and assert that the list it holds is unchanged. It should feed several buckets and expect all of them in the bucket list. It should load an empty bucket and expect exactly one dispatch with an empty list.